If a user taps shuffle in the flashcard screen while a set is still loading, the screen stays in a broken state once the set arrives: the flashcard view does not come back. The menu already offers shuffle before any set has loaded. The flashcard must be shown normally once loading finishes.

The flashcard activity shows a progress state via showProgress while a set loads, then loadTermSet delivers the DordaLiaSet and the defaultFlashcard view should be visible. The menu offers action_shuffle before any set has arrived, so its handler probably acts on an empty or missing set. It may flip visibility, change state that loadTermSet later trusts, or throw. I still need to read the shuffle handler and loadTermSet to see which one. The likely fix is to make shuffle a no-op, or defer it, while no set is loaded. I would rather not hide the menu item during loading, because the menu is already built by then and a tap can still reach the handler.

The test should pin down the user-visible result. It builds the activity with Robolectric, calls showProgress, clicks action_shuffle through the shadow, then loads a two-card set. After that, defaultFlashcard must be VISIBLE. Two cards is enough for this. I won't assert anything about card order, because the guard's behaviour on order isn't decided yet.